The background task code, and several classes around it, call helper types with cryptic names such as TJ and pI and methods such as a(), b() and u(). A reader cannot tell what the upload-timer check or the future handling does without opening those helpers. I want these helpers and their methods to have names that say what they do, across every caller, with no change in behaviour.

In TaskRunnable the cleanup step reads appMeasurementApp.metricsWorker.lastUploadTimer.a(). When that returns 0, it calls b(System.currentTimeMillis()) on the same object, and then it calls startUploading() in either case. The callback branch passes the Future to pI.u(future) and sends e.getCause() to onFailure on an ExecutionException. The logic is fine. The names hide it: TJ is really a stored long with get and set, and pI is a grab-bag of static helpers. I'll rename them in place to LongPreference with get() and set(), and GmsHelpers with getUninterruptibly, rather than wrap them in adapters that would leave the unclear names underneath.

These are renames of shared types, so every user has to move together. That includes the lastUploadTimer field type in MetricsWorker, and the pI calls in AnalyticsEventListener, ViewDragCallback, DelegateHolder and MainActivity. Other short names get the same treatment there, such as Wf, Et, ox and zA. I still need to search for any remaining references to the old names. Tests should confirm the behaviour stays the same: the timer is written only when it reads 0, uploading still starts afterwards, and a failed future still reports its cause to onFailure.